A payment that never gets an answer from the server, for example because the server is unreachable, does not show up under the day it was made in the payment history by day (Account 3 → 156). Such unsent payments should be counted and summed under the day they were made, like every other payment, so the history matches what the user actually did.

Today `PaymentBase.date` starts at 0 and is only set when `applyResponse` accepts a server reply. A payment that never reaches the server keeps date 0, so the per-day history has no real day to put it under. There is also `createdAt`, but it comes from `System.currentTimeMillis()`, while the history groups days by `TimeUtil.localTimeMillis()`. Grouping by it would probably put payments on the wrong day near midnight. So I'll make `date` default to `TimeUtil.localTimeMillis()` when the payment is made. A later server reply that `applyResponse` accepts still replaces it with the server's date, and a rejected reply leaves the creation date in place.

`RulesTest` asserts that `getDate()` stays 0 when a transition is not taken. It now has to expect the date taken at construction. In the history test I add a MobiTel payment of 50 sent to a port that was just closed, made after a 3000 ms sleep, and check that the reply text starts with `s(49)`. Today's group should then show an `s(101)` line with one payment of 51.02, next to the processing 102.04, while yesterday's lines stay as they are.